The screen code for home, cart and checkout types its collected flow state with an unclear name, `Y.Y_2`. The classes these screens work with, such as the checkout field updaters, string setters, address list rows and profile callbacks, use the same unclear names for state and composition locals. That makes the screens hard to read and review. Nobody can tell at a glance that these values are ordinary Compose state holders. I want them written in terms of the standard Compose runtime state types, with behaviour unchanged. Settings, cart items and fees should still come from the same flows.

In `HomeScreen`, `CartScreen` and `CheckoutScreen`, each settings and cart-items `collectAsState()` result is cast to `Y.Y_2<Any?>` under `@Suppress("UNCHECKED_CAST")`. The screens then only read `.value` and cast it further, to `StoreSettings` or `List<CartItem>`. The related classes follow the same pattern: they declare their state fields as `Y.Y_2`, read-only state as `Y.S0_2`, and the typography local as `T0_2`. Across those places `Y.Y_2` is used exactly where a writable Compose state belongs, for example `AsyncImageState` assigns `Y.d.O(...)` to it. So it is probably the Compose `MutableState`, `S0_2` probably `State`, and `T0_2` probably `ProvidableCompositionLocal`. I plan to name them that way everywhere they appear.

In this file I am replacing the `Y.Y_2<Any?>` casts with `MutableState<Any?>` and importing `androidx.compose.runtime.MutableState`. I considered casting to `State<Any?>` instead, since the screens only read `.value`. I am not doing that because several collaborators declare `MutableState` fields or constructor parameters, such as `AddressListItemContent.storeSettings`, `CheckoutFieldUpdater.orderLabel` and `ProfileCallback.loaded`. These values may be handed to those classes, so the screen's type has to line up with what the helpers expect. I still need to check where each collected state actually flows.

The cast remains unchecked. `collectAsState()` is declared to return `State`, and the cast only holds if its runtime object is also a `MutableState`. The existing code already relies on this, so I am keeping the suppress annotations. The other files have to move in step, or parameter types will stop matching across Kotlin/Java boundaries. That covers the order, status, image-state and helper classes, plus any further users of `Y.Y_2`, `Y.S0_2` or `T0_2`. A test should confirm that the project compiles. It should also confirm that the home, cart and checkout screens still show the same settings, cart lines, subtotal and delivery fee from `deliveryFeeFor`, with no `ClassCastException` at composition time.